In the home page lists, the trip, brand and recommend cards each set up their own tap reporting. The trip and brand cards also repeat the same picture-loading logic, which clears the image when there is no URL so a recycled card never shows another item's picture. This duplication invites drift between card types. The wanted outcome is for this shared card behaviour to be defined once, and for every list card to behave the same.

Today the ItemHolder in HomeTripItemView, HomeBrandItemView and HomeRecommendItemView each extends BaseRecyclerViewHolder directly and calls itemView.setOnClickListener(clickProxy) in its constructor. The trip and brand holders also each check TextUtils.isEmpty on the link URL: they load it with Glide when present and otherwise set the image drawable to null. That null branch matters because RecyclerView reuses holders, and without it a card with no URL would keep the previous item's picture. Copying this by hand into every card makes it easy for a new card type to forget the clear or the click wiring.

I plan to put a small CardHolder base inside HomeListItemView, since that class already hosts these lists and their adapter. It wires the click proxy in its constructor and offers showPicture(url, view). The three holders then extend CardHolder and drop their own listener calls, and the trip and brand holders call showPicture. The recommend holder keeps its own Glide imports, probably for its rounded-corner loading, so I only move its click wiring for now. Unused imports go from each file. A test should check that a bound card with an empty URL ends with no drawable after it first showed a picture, and that tapping any card still reports its item.